The "X" close button on the full-screen ad screens (interstitial, interactive and video) is built by hand in each activity with the same text, colours and padding. We want one shared close button so all three always look the same and any restyling happens in one place.

Right now InterstitialActivity creates a plain TextView with text "X", white text, a dark-gray background and padding of 24/12/24/12, then attaches a click listener. InteractiveActivity and VideoActivity repeat those same four setup calls. Nothing forces the copies to stay in sync, so a tweak to one would quietly diverge from the others. I'll add a small TextView subclass in the views package next to AdMarkView, which already follows the self-styling view pattern. A static factory helper would also work, but a subclass gives each activity a named type. VideoActivity can also type its field with it.

Because the class still extends TextView, every caller keeps the APIs it uses today. The click listener stays the same. VideoActivity's setVisibility(View.GONE) before it later reveals the button also still works. In this file I only need to swap the construction and the import. I also need to check whether Color is still used elsewhere in the file before dropping that import. InteractiveActivity no longer needs it. A test should check that the button still shows "X" with the same colours and padding, and that tapping it still runs the close handler.